The recompose-restart lambdas compute their changed flags through a helper with an unclear name, m2.b_2.J. Readers cannot tell what it does. These calls should use the Compose runtime's named operation directly, so the intent is obvious and every restart lambda handles flags the same way.

In IconPreviewLambda, cases that recompose ComposeUiUtils.IconPreviewAlternate and ComposeUiUtils.IconPreview build their flags by passing the literal 1 to m2.b_2.J, and they ignore the incoming changed value. From how it is used, that helper is probably the runtime's changed-flags update. Before swapping it, I need to confirm that m2.b_2.J really behaves like RecomposeScopeImplKt.updateChangedFlags. If it does, the observable flags stay identical and only readability improves.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than adding an import. That is probably to avoid clashes with the short names already in these files. I also prefer it to wrapping the old helper under a nicer local name, because the wrapper would be one more layer to read through.

The argument of 1, the composer cast and the callee arguments stay as they are. The same substitution is needed in every other restart lambda. Some of those classes also need their base class switched to kotlin.jvm.internal.Lambda. A test should check that invoking each case passes the same flag value as before.